When I go from the Qibla screen to another screen, such as Settings, and then press back, the Qibla screen comes back broken. The compass theme strip below it loses its side padding. The compass pages inside the pager are not rebuilt and stop responding to the phone's heading. Coming back to the screen should give a fully working compass again, with the strip looking as it did the first time.

Today QiblaFragment gives its pager a ViewPagerFragmentStateAdapter built from requireActivity(). So the page fragments live in the activity's fragment manager, not under the Qibla fragment. When the view is destroyed and recreated on back, the new ViewPager2 and those activity-level pages probably no longer match up. The strip has a similar problem. initRv() and the CompassHolder jobs (localJob, scaleCurrentItem) launch on the fragment's lifecycleScope, which outlives the view. paddingIsSet is only cleared with the fragment, not the view, so the new RecyclerView never gets its padding, and old holders keep collecting into a dead view. I am making the adapter take the fragment, so the pages belong to QiblaFragment's child manager and follow its view. I am moving these coroutines to viewLifecycleOwner.lifecycleScope and resetting paddingIsSet in onDestroyView next to the pager callback unregister. Holding jobs in an external list and cancelling them by hand is possible, but scoping them to the view does this by itself. In QibPage3Fragment, redrawing the line on a location update should keep the arrow's current on/off colour instead of always using offLineColor.

The test's page lookup has to change. Pages are now found under the nav host's primary fragment and then the Qibla fragment's child manager, by "f$i". The new test opens Qibla, takes a bound holder and notes the strip's padding, then navigates to settings. It checks that both holder jobs are cancelled. It pops back and waits for page 0 to resume, then asserts the padding is non-zero and the same as before, and that the compass rotation follows a new heading.